Stored exam data (centers, papers, parts, done-question counts, score history) is keyed to the session key rather than the user. A new session key comes with each login, so a returning user finds their downloaded papers and progress gone, or sees them re-fetched. Local exam data should stay tied to the user across logins.

Right now every ExamDao lookup in PaperActivity's handler takes AppPreferences.getSessionKey() as the user argument. That covers the -2 fallback when the message carries no papers, the local branch of the default load, and case 22, which only redraws. The same goes for PaperController, ExamCenterFragment, UpdateService, the loaders, and ExamPaperTask's userId. The session key probably changes on every login, so rows written under one key can't be found under the next. The identifier that actually persists is the uid, so each of these reads should pass AppPreferences.getUid().

The key has to match everywhere it's used. If writes stay on the session key while reads move to uid, the list comes back empty, so ExamPaperTask's userId and the DAO insert paths move along with the reads. The center cache key in ExamCenterFragment is built from the center interface property, the subject id and the user key, and it needs the same switch so clearCache hits the right entry. Rows already stored under old session keys won't be found after this. That probably means one re-download, and the app should handle it through the empty-state path. A test should save papers under a uid, change the session key, and check that getPapers and countDoneQuestions still return them.